When an MQTT connection probe fails for a reason other than DNS resolution, the app has no dedicated user-facing message for it. Only the DNS failure case has its own localized string. I want a separate "other failure" string resource, with the key mqtt_probe_other_failure, that resolves in the default locale and in bg, de, et, fi, fr, ru, sv, uk and zh-TW. Users should get a clear, translated explanation when a probe fails for any non-DNS reason, instead of a missing or misleading message.

Each string here is described by a private factory, such as createMqttProbeDnsFailure. The factory builds a StringResource whose ResourceItems point at a byte offset and a length inside each locale's strings.commonMain.cvr. There is no entry yet for a generic probe failure, so callers have nothing to show when a probe fails for a non-DNS reason.

I'll add createMqttProbeOtherFailure with the same shape. The offsets follow one rule: the new item starts one byte after the preceding item ends. In the default locale, dns_failure sits at 48832 with length 50, so the new item starts at 48883. In bg the preceding item is at 57025 with length 78, which gives 57104. sv is the edge case because it has no dns_failure item, so there the new entry follows mqtt_enabled. I'll note that rule in a short doc comment so the next person can check the numbers. zh-TW needs both a LanguageQualifier and a RegionQualifier("TW"), like the other regional entries.

This only works if the .cvr files really contain the new entries at exactly these offsets and lengths. I still need to check each locale file, and also check that a public accessor on the generated strings object wires to this factory. A test should resolve mqtt_probe_other_failure in every listed locale and confirm that it returns a complete, non-empty string. It should also confirm that neighbouring keys, especially mqtt_probe_dns_failure and sv's mqtt_enabled, still resolve unchanged. Finally, an unlisted locale should fall back to the default item.